In the park-switch dialog callback, the third parameter is named `ext`. That name says nothing about what the value is, so it is hard to tell what gets saved alongside the park's URL and name. It should be renamed to say what it carries, the park's number, and behaviour should stay the same.

In `showParkSwitchDialog`, the `onPropertySelected` override gets `url`, `name` and `ext`. When the URL with a trailing `/` differs from `ServerUrls.yuanquBaseUrl`, it updates the base URL and the title text. It then passes all three values to `saveParkInfo` and sends the switch broadcast. The third value is probably the park's number, and the vague name `ext` hides that. I'm renaming it to `number` and using the new name in the `saveParkInfo` call. This is a local rename only. Java matches overrides by type, not by parameter name, so the interface stays as it is and nothing calling `saveParkInfo` changes.

I still need to check that `PropertySelectDialog` and `saveParkInfo` really treat that argument as a number. If they do, renaming their parameters the same way would keep the code consistent. There is no new logic here. A test only needs to confirm that switching parks still saves the same three values and sends the broadcast.